The search screen's view model no longer fits the code around it. The notifier now lives in the hub package, the profile repository exposes the active id as `activeId`, and the remote sync and the row filter both expect a profile id. The screen state is now the shared `UiState` type rather than a search-specific one. The startup sync and row load should work for the current active profile, or an empty id when there is none, instead of an untargeted forced sync. Until this is done the screen does not build. Its loading, reuse and failure behaviour must stay as it is.

Today `SearchViewModel` builds `SearchUiState` with named arguments and uses its `copy`. It watches `repository.activeProfileId` and, at start-up, calls `remote.syncIfNeeded(true)` and `filter.loadRows()` with no profile. `search` covers three cases. A null id clears everything and turns loading off. The same profile reloads while keeping its visible data. Any failure leaves the earlier data of that profile in place with `loadFailed` set. The surrounding APIs have moved, so these calls no longer line up. I only want to change how the code reaches those APIs and keep the behaviour.

The state type I now have to use is `UiState`. It is built positionally: profile id, isLoading, loadFailed, stats, achievements, badges, summary. Some calls also pass a trailing integer, which I give as 127 for the initial state, 121 for the cleared state and 120 for a fresh profile. Its meaning is unclear to me, so I pass exactly what each shape of construction requires. The full success state lists all seven values and leaves the integer off. Copying goes through `UiState.copy(state, isLoading, loadFailed)`. I keep the same order of checks. `previous` is taken only when `profileId == query`. On success the state is filled from `local` and `suggestions`. On failure I copy either `previous` or a blank state for `query`, with loading off and failed on.

The repository field is now `activeId`. I read it both as a flow feeding `search` and through `.value` at start-up, and I cast it to `String?` to match the declared query type. Sync and row loading now take a profile id. The start-up block therefore passes the current active id, falling back to "" when none is set, rather than the old boolean. That fallback is the one edge I introduce. Whether the sync and filter treat "" as "no profile" needs a look at their implementations. The `runCatching` around the sync stays, so a failed sync still lets the row fetch run. The outer catch still ignores failures. The notifier import moves to `app.hub`.

Tests should cover four things. A null query gives a state with no profile, loading off and failed off. Reloading the same profile keeps its stats and badges while `isLoading` is true. A failure while loading keeps the previous data with `loadFailed` true, or gives an empty state for a new profile. Start-up hands the active id, or "", to both the sync and `loadRows`.